The test helpers that sign, send and decrypt API calls to the fake backend are scattered and duplicated: the favourites test borrows them from the goods detail test, and the buying tests keep their own copy under different names. One shared set used by every job test is wanted, so that each test calls the backend the same way.

Right now the collect test imports answer, api and param statically from GoodsDetailTest and writes its JSON with escaped double quotes. BuyBase defines its own shop(), p() and call() for the same job: p encrypts a JSON string in which ' stands for ", and call decrypts the Result of an Observable into a JsonObject. That gives two copies with two naming schemes, and test classes that reach into one another just to get helpers.

I'm moving one version into the shared AppTest base, which both the collect test and BuyBase already extend. It takes BuyBase's names shop() and call(), renames p to param, and keeps the quote-replacement convention, so the favourites loop switches to single quotes. BuyBase drops its copies and unused imports, and MyOrderTest and the other p() callers switch to param. GoodsDetailTest's answer/api/param probably also need to go or delegate; I still need to check that. To verify, the existing tests should still pass unchanged, for example favourites listing 双面羊绒大衣 before 碎花雪纺连衣裙.